Much of the search-location screen's logic cannot be unit tested in isolation today. The view model keeps its repository, its cached state, and helpers private. Examples are recording a selected recent search, building the autocomplete request, handling loaded places and events, hiding the lists, and searching the current location. The home presenter has the same problem with its flags and cached values. Tests can only reach this logic indirectly through the public surface, which is awkward and fragile. We want tests in the same module to read and drive these pieces directly, without changing any runtime behaviour.

Right now SearchLocationViewModel hides almost everything a test would want to touch. The injected autoCompleteRepository is private, and so is the backing _searchLocationState flow. The cached userLocation and autoCompleteResults are private too. So are helpers like addSelectedRecentSearch, getAutoCompleteFlow, handlePlacesLoaded, handleEventsLoaded, hideAutoCompleteAndEventList and searchCurrentLocation. Several of these carry ordering-sensitive side effects, which the comments call out. getAutoCompleteFlow writes the query into currentInput before it emits the use-case result. addSelectedRecentSearch(place) builds a RecentSearchModel from the current currentInput and then saves it through the repository before other code reads currentInput. searchCurrentLocation relies on updateAndGet returning the freshly set state. These are exactly the behaviours worth pinning down, and today they are out of reach.

Reaching them through the public API means faking the whole chain: location permission, the location provider, text input flows and the click callbacks on SearchLocationState. That is a lot of setup just to check that a list gets cached or a flag flips. Reflection would work, but it breaks silently on renames. I'll change these members from private to internal instead. The unit test source set compiles into the same module, so it can see them, while other modules still can't. This matches how the rest of the module seems to be heading, and I'm making the same kind of change to HomePresenter. There, hasMaximumTickets, hasRecommendedLocations, failedTicket, userLocation, frictionFreeAndCompositeDisposable and isFlashMonthlyUser need to be readable and settable from tests. An annotation like VisibleForTesting would only document the intent; the visibility itself still has to widen.

The cost is that code elsewhere in the module could now mutate _searchLocationState or the cached fields. I'll keep the leading underscore on _searchLocationState so it still reads as the private backing flow. The public autoCompleteState and the state exposure stay as they are. Constructor parameter visibility has no effect on Hilt, since injection goes through the @Inject constructor either way, so turning autoCompleteRepository into an internal val is harmless for DI. No logic changes. Every body stays identical, and only the modifiers move.

One edge case for tests: most of these helpers launch on viewModelScope. A test has to install a test main dispatcher, or advance it, before it asserts on state. Otherwise the updates from handlePlacesLoaded, handleEventsLoaded and hideAutoCompleteAndEventList won't have run yet. addSelectedRecentSearch(recentSearch) returns the Job, so a test can join it.

The tests should pin down a few things. Calling getAutoCompleteFlow with a query leaves currentInput equal to that query, even before the flow is collected. addSelectedRecentSearch with a place calls saveSelectedSearch on the repository with a RecentSearchModel carrying that place and the current input as searchTerm. handlePlacesLoaded stores the list in autoCompleteResults. handleEventsLoaded sets the event list and marks hasData true. searchCurrentLocation leaves currentInput equal to the string it was given. For hideAutoCompleteAndEventList, I still need to read which state fields it clears, and then assert on those.

On the presenter side, tests can now preset flags such as hasMaximumTickets or failedTicket and check the resulting view calls. They can also swap frictionFreeAndCompositeDisposable to confirm that only the friction-free request is cancelled. The bind streams on compositeDisposable should stay untouched, as its comment describes.